The skin step of the sign-up wizard runs on a view model called SignupViewModel5. The number says nothing about what the class does, and it sits next to other numbered sign-up view models. Give this class a name that describes the skin step, and update every place that uses it: the fragment, its binding, the wizard activity and the view-model factory. Behaviour must stay exactly the same.

SignupViewModel5 holds the skin step of sign-up. It keeps a skin type and a personal colour (one of each), plus several skin concerns, and it is built with an ApiService. FragmentSkinSignUpBinding stores it in a field and exposes a getter and a setter. The setter also gives the sign-up and personal-colour lists a two-column GridLayoutManager. SkinSignUpFragment gets the model through activityViewModels, NewSignUpActivity declares it as skinViewModel, and SignUpWizardInjections registers a factory keyed by the class. The only problem is the name. With SignupViewModel3 and others beside it, "5" does not point to the skin step, so I rename the class to SkinSignUpViewModel to match SkinSignUpFragment.

This is a pure rename. I keep the constructor, the fields and the binding's getter and setter unchanged, and I leave SignupViewModel3 alone because it is a separate shared model. The factory map and the by-viewModels and by-activityViewModels lookups are keyed by class, so the factory entry and every declaration must move together. If one is missed, lookups would probably fail or create the wrong instance. I should also search for any other references, such as reflection, ProGuard rules or layout variables. A compile check plus one run through the skin step should confirm that the fragment and the activity still get their view models.